The field on the remote connection context that holds the RUDP client is named natTraversalState, but it holds no NAT traversal state. It holds the RudpClient that is created over the already bound STUN datagram channel once an OFFER with candidates arrives. Hole-punch results already live in their own field. Because of the misleading name, anyone reading the websocket connector's cleanup and protocol-start paths has to guess what the field is. The field should be renamed so it says what it holds, and behaviour must stay exactly the same.

Right now the connector reaches `this.session.natTraversalState` from four places. Two are close paths: the failure-cleanup branch and the branch that notes onClosed does not follow a failure. Each null-checks the field and then closes its `channel` inside a try that logs a warning if the close fails. A third is the OFFER handler, which uses a null check to ignore a second OFFER and then builds `new RudpClient(this.session.getDatagramChannel())`. The handler then reads that client's channel to get the local port. The last is `startRemotePlayProtocol`, which returns early when the field is null. The type on the field is already RudpClient. Meanwhile `holePunchResult` is a separate field on the same context, so the name natTraversalState suggests a meaning it does not carry.

I'm renaming the field to `rudpClient` on the context and changing every use in the connector to match. I've thought about keeping the old name and adding a comment instead. The comment would still leave every null check reading as a question about NAT state, when it is really asking whether the hole-punch client exists. The OFFER handler's own comment already describes it that way. A wrapper or an accessor would add indirection for no behavioural gain, so a plain field rename fits the existing public-field style of the context.

The edge cases stay where they are. The duplicate-OFFER guard still depends on the field being null until the client is built. If the RudpClient constructor throws IOException, the field stays null, so a later OFFER can try again. Both close paths still skip the close when no client exists. The work is purely a rename, and the compiler will catch any direct reference I miss. I still need to search the rest of the project for other readers of the old name, such as other handlers, tests or reflection-based serialization, because any of those would need updating or would break quietly.

No new test is really needed. If tests exist for the connector, they should still show three things. A second OFFER doesn't open a second socket. The channel is closed on both the failure path and the non-failure close path. `startRemotePlayProtocol` does nothing when the client is absent.